In the photo picker, the bottom popup behaves wrongly when photos are selected quickly after it has started hiding. If the user deselects everything and then picks a photo again within a short moment, the popup can vanish even though a selection exists, or it can stay visible without the list leaving room for it. Separately, the photo grid is rebuilt from a background worker and the list can show stale or inconsistent contents. The popup should always match the selection state, and the grid should refresh reliably.

Right now, when onHide runs it clears the list padding and then posts an anonymous Runnable that dismisses popupWindow after 200 ms. Because that Runnable is anonymous, it can never be cancelled. When a selection arrives inside that window, the show branch checks only popupWindow.isShowing(). The popup is still showing, so the branch skips the show logic and the padding stays at zero. Then the pending dismiss fires and hides the popup while photos are selected. I plan to hold the dismiss as a field, mDismissPopRunnable, and call AppContext.handler().removeCallbacks on it before deciding whether to show. I also want to treat a zero bottom padding on mListView as "needs re-showing", so the padding and the show path run again even when isShowing() is still true. Reusing the padding as the signal avoids adding a separate flag that could drift out of sync. The show path will probably call showAtLocation again on a popup that is already showing, so I need to check that this does not throw or stack.

In the image computation, mInfos is cleared and refilled on the worker thread that does the sorting. Nothing notifies the adapter afterwards, as far as I can tell. Mutating an adapter's backing list off the main thread can trip a ListView consistency error. I'll keep the sorting in the background, make newInfos final, and then clear, refill and call mAdapter.notifyDataSetChanged() inside runOnUiThread.

Tests should cover three things. First, a deselect followed quickly by a reselect within 200 ms must leave the popup visible and the padding restored. Second, a plain deselect must still dismiss the popup. Third, after a rotation changes the column count, the grid must refresh without errors.